The block cell class's names don't match what it holds, which makes the board and drawing code hard to follow and easy to get wrong. The first constructor argument is stored as a "width" but is really an identifier. "height" holds the cell's width and "limit" holds its height. "countdown" is the block's type, with 5 meaning an empty cell. "points" counts frames of the clear animation, and "paused" marks a block that has been matched. Every field and accessor should say what it means, and the class's behaviour and constructor argument order should stay the same.

Right now the constructor takes (t_width, t_x, t_y, t_height, t_limit, t_countdown). What each slot carries doesn't match its name. The board's occupancy checks and matching rules compare getCountdown() against the level count and against each other, so it is a block kind. A countdown of exactly 5 is the empty cell. GameMenu advances points from 0 to 3 while drawing sprite rows 6, 7 and 8 and then calls reset(). The reroll test expects getLimit() to equal the board's blockHeight. So I'm renaming to id, width, height and type, with frame for the animation counter and matched, match() and isMatched() for the pause state. The documented argument order becomes id, x, y, width, height, type.

I'm keeping the positional order of the constructor exactly as it is. Each slot simply gets its true name, so construction sites need no reordering, and a renamed value can't drift into the wrong slot. reset() keeps its current behaviour: type goes to 5, frame to 0, matched to false. It still leaves done, active and blocked untouched. Only the doc comment changes to say 5 is the empty cell.

The risky part is the accessors. The old getHeight() returned the fourth argument, which is really the width. The new getHeight() returns what getLimit() used to return. The old getWidth() returned the id. Any caller left on getHeight() or getWidth() will still compile but will quietly read a different value. So every call site has to be moved by meaning, not by name: getLimit to getHeight, the old getHeight to getWidth, the old getWidth to getId, getCountdown to getType, plus pause, isPaused and points. BlockGrid, GameMenu and BlockGridRulesTest need updating, and the remaining callers still need a look. The tests should pin down three things: a rerolled outer block's getHeight() equals blockHeight, getType() reads 5 for a consumed held block, and isMatched() is true exactly for the blocks a match involves.